Activity result and request codes are hardcoded as bare integers across screens. For example, the photo chooser returns 15, and the calling screen checks for 15. These pairs can silently drift apart. The codes should come from one shared, named source so that the sender and the receiver always agree.

Right now PhotoChooseActivity finishes by calling setResult(15, data) with the selected photos under "choosed_album_photo". A comment warns that 15 must match what the caller checks. TelephoneCounselingActivity checks for resultCode == 15 and switches on request codes 12 and 13. Nothing ties the two literals together, so changing one would quietly break photo selection. I'll replace the literal with the shared result-code constant from the project's Nums class and make the caller compare against the same name. I'll use one shared class rather than a constant local to PhotoChooseActivity because other screens have the same problem: 1001, 17, 18, 1000 and 300001 are hand-matched literals too.

The constant must keep the value 15, or at least change together with every reader. That way nothing actually changes in behaviour. Any other callers of PhotoChooseActivity still need a check that they compare against the same name. A test should confirm that a confirmed selection returns that result code with the photo list attached, and that the caller handles it.